In the interview drafts list, a row shows its content only while the list is in normal mode. When the user switches into selection mode to pick drafts, each row shows the checkbox, but the summary, time and picture grid are not filled from that row's draft. They stay blank, or keep whatever an earlier recycled row left there. So users can't tell which draft they are ticking. Every row should show its own summary (or the "未填写" placeholder), timestamp and images in both modes. Only the checkbox and edit button should differ between modes.

In getView, the row's draft JSON is parsed into a QuestionInfo only inside the else branch of isShowCheckBox. That same branch fills tv_Describe, tv_Time and the rv_Pic grid. When isShowCheckBox is true, the branch only makes cb_Choose visible and hides tv_Edite, and the content views are never touched. Because convertView is reused through the ViewHolder tag, a row in selection mode keeps whatever text and adapter the view held last. For a freshly inflated view that means empty fields. For a recycled view it can be a different draft's summary and pictures. That explains the blank or wrong rows the user sees.

The fix I want is to move the parse and all the content binding out of the conditional so it runs on every bind. The branch then keeps only what really depends on the mode: the visibility of cb_Choose and tv_Edite, and the edit click listener. The listener captures questionInfo and the position, so it needs questionInfo declared before the branch. Declaring it final at method scope keeps it usable inside the anonymous listener. I could instead copy the binding code into the checkbox branch, but that duplicates the parse and the setText calls and invites the two branches to drift apart. Another option is to parse once when the data is set and cache the results, which would also avoid re-parsing on every bind. That is a larger change to how dbInterviewFailInfos is stored, so I'm leaving it for now and keeping the per-bind parse that the comments already describe.

Edge cases stay as they are today, but now they apply in both modes. An empty summary falls back to "未填写". The cast of the Gson result to ArrayList<String> relies on Gson producing an ArrayList for a List target. If getImageListjson holds JSON null, imgList may be null, and InterviewDraftsItemAdapter probably has to cope with that. That path used to run only in normal mode, so it is worth a look. A new GridLayoutManager and item adapter are still created on every bind, now in selection mode too. That costs a little more but behaves the same.

A test should bind a row with isShowCheckBox true and check that tv_Describe, tv_Time and rv_Pic's adapter reflect that row's draft. It should also bind a recycled view from one position to another in selection mode and confirm the content changes. Normal-mode binding and the edit listener should keep working as before.